The photo picker Robolectric test keeps its own private copies of the screen helpers: settling the main looper, walking Compose semantics trees, reading node labels, and dispatching taps. These duplicate what the shared test screen helper already does. That helper, though, hides its tree walk and label lookup, and it can only tap by label text, while the picker test also needs to tap at arbitrary coordinates. The shared helper should cover both needs, so the picker test can drop its copy and changes to touch handling happen in one place.

Right now `AppScreen` has a private `nodes` that walks from the decor view, descends `ViewGroup`s, and flattens each `ComposeView`'s unmerged semantics tree level by level. It also has a private `label` that prefers `SemanticsProperties.Text` and falls back to `ContentDescription`. Its only tap entry point takes a label string: it finds the first matching node, takes the centre of `boundsInRoot`, dispatches a down and an up wrapped in `runCatching`, and then calls `settle(1100)`. The picker test repeats nearly all of this against its own `root`. It also has a coordinate-based `tap(at: Offset)` that the shared class lacks, and the picker test needs `nodes()` and `label()` directly to pick out nodes by its own criteria.

I'll make `nodes` and `label` public, and split `tap` into an `Offset` overload that does the dispatch and settle, with the text version computing the centre and delegating to it. This keeps one code path for touch injection instead of two near-copies. Exposing the raw walkers lets the picker test keep selecting nodes however it likes, so `AppScreen` doesn't have to grow a query method for every lookup. The picker test then becomes thin forwarders to a `screen` instance and drops its looper, view and `Duration` imports.

There are two small behaviour shifts in the picker test to keep in mind. Taps now go through `activity.window.decorView` rather than whatever `root` pointed at, and dispatch exceptions are now swallowed by `runCatching`. Probably `root` was the decor view, but that's worth checking. The drag helper still dispatches on its own, so it needs a look to see whether it referenced `root` and should go through the screen's activity. The picker tests themselves should still pass: tapping by label, tapping by coordinate, and reading `texts()` after navigation.